Several screens and adapters name their fields with misspelled or cryptic identifiers, such as mgridveiwe, mgrdiveiw, bldtextb and apcomedittxt. This makes the code hard to read and search. Rename them to clear, correctly spelled names that match what each field holds or the view it is bound to. Behaviour and layout must stay exactly the same.

In Activitypage5, the GridView field mgridveiwe is a typo for "gridview". It gets bound to R.id.btnonee and given an Onetextadapter that shows the single traffic-sign paragraph. I want to rename it to mgridviewe. I keep the trailing "e" so the name stays close to the original and is consistent with the view id. Only the declaration and its two uses need touching. The field is private lateinit, so nothing outside the class should refer to it. The lateinit initialisation order stays as it is.

The same cleanup is needed in other places. There is the GridView field in Activitypagec2. There are the constructor parameters and the KDoc of Imageboldtext, where parameter order matters because callers pass them positionally. There are the local TextViews in the eight-text adapter, which I'll name after their view ids. And there are the fields in Activityfrgmainb, which I'll name after btn_start and et_name. Resource ids and the "user_name" extra key stay unchanged. No test is needed beyond a build and a quick look at each screen to confirm the text still lands in the same views.